The holder-adapter hierarchy names the first argument of createViewHolder "viewType" or "type", but getView actually passes the row position. Subclasses are misled into treating it as a view type. The parameter should be named and documented as a position, everywhere, to match what it really carries.

HolderListAdapter documents that getView passes the row position, yet its abstract createViewHolder calls the argument "type". Subclasses follow suit with "viewType". HeaderItemAdapter shifts that value down by one and forwards it to createItemHolder, and its comment talks about view types being shifted. Several adapters, such as ContactListAdapter, MailListAdapter, ContactAdapter and AddContactAdapter, call getItemViewType(viewType). That reads like a type being passed where a position is expected, when in fact it is the correct call with a position. The naming is the bug. The behaviour is probably right.

I am renaming the parameter to "position" throughout: in the base declaration and its Javadoc, in HeaderItemAdapter's createViewHolder and abstract createItemHolder, and in every override. I am also rewording the header comment to say subclasses see item positions starting at 0. Since only names and comments change, behaviour stays the same. A test could still pin down that row 0 yields the header holder and that row n yields createItemHolder(n-1). Other subclasses of HeaderItemAdapter still need a look so their overrides match.